Failure logging in AccountsAndAgreementsModel goes through a class and method with unclear one-letter names (`a.a`). Nobody reading it can tell which logger or level is used. It should call the app's standard Timber logging, at the same level as the rest of the project.

Right now the user-data fetch, the agreements fetch and the agreement update each wrap their call in runCatching. Each onFailure hands the throwable to `a.a(it)`, imported from `e.a.a`. The name says nothing about the logger or the level. The same kind of unclear call appears across the project, and elsewhere those callers are moving to `timber.log.Timber`. The matching wrapper method `e.a.a_2.a` becomes `Timber.v`, and `.b` becomes `Timber.d`. So here I switch the import to `timber.log.Timber` and call `Timber.v(it)`, which keeps the verbose level this call appears to have had. I won't raise it to warning or error.

Behaviour otherwise stays the same. runCatching still swallows the failure, and each function still returns its Result. The `isSuccessful` check on setAgreement is untouched. A test can check that each failing API call produces one verbose log entry through a planted Timber tree and that the Result is still a failure. Other leftover callers of the `e.a` wrappers still need a look.